Each network task builds its request from a host and endpoint path written inline. The hosts also differ from task to task. The company consultation-record list task should use the project's shared server address and endpoint definitions, so that every request goes to the same server and the server can be changed in one place.

Right now GetCompanyTalkListTask calls ConnectHttp.getInstance with a literal base URL (one hard-coded host, port 8081, path /youlv) and the literal path /app/lawyer/consultingRecord. Other tasks such as LogoutTask and RegisterTask point at a different host. So the app talks to two servers depending on which screen fires the request. Switching environments means editing every task by hand, and it is easy to miss one.

I'll import com.evromex.url.UrlAddress and pass UrlAddress.URL and UrlAddress.GETCOMPANYTALK, the same way the sibling tasks now do. I'll use the shared class rather than a per-file constant, because a per-file constant still leaves the host split across tasks. I need to confirm that GETCOMPANYTALK holds exactly /app/lawyer/consultingRecord, with the leading slash, because ConnectHttp probably just concatenates the two parts. The parameters sent (userId, pageIndex and the rest) stay as they are. A test should check that the final request URL is the shared base plus that path.